The comics reader's chapter-payment callback still depends on the novel module's chapter model and on several older helpers: a Gson parser, a custom rounding utility, a download event bus, and non-standard LiveData and analytics calls. Its results are also keyed by the manga id where the receivers expect the chapter id. I want the payment callback to work with the comics reader's own chapter model and standard Android, Kotlin and Firebase APIs, and to identify each result by chapter id, so the reader stops relying on novel-side code and pay outcomes reach the right chapter.

Today `PayCallback` parses the response with `Gson().fromJson` on `AppDispatchers.background` and works on the novel `ModelChapterDetail`. It publishes through `.i(...)` on the view model's LiveData and rounds ticket prices with `AppUtils3.roundFloat`. After a successful pay it posts a `DownloadItem(6, ...)` to `DownloadEventBus` and logs Firebase through an `.a(bundle, name)` call. The unlock itself is written as `lockStatus = 0`. In both the failure path and the final report, `ModelChapterWait4FreePayResult` and `ModelChapterPayResult` are built with `chapter.mangaId`, but these results describe one chapter and should carry `chapter.chapterId`. The sibling callbacks `PayPkgCallback` and `BorrowTicketCallback` have the same shape, so they move together.

The main cause is the model import. The comics reader has its own `ModelChapterDetail`, and its fields differ from the novel one: `isPaid` instead of `lockStatus`, `adMode.isAdMode` instead of `enabled`, and `chapterId` as the key. Once the import points there, the rest follows. The view model method is `updateAutoPay`, the counter is `AppSettings.chapterAdPayCount`, the store owner is `AppContext.viewModelStoreOwner`, and `BaseApp.instance` is a property. I still need to check that each of these exists with these names and signatures before building.

I could wrap Gson and the old rounding helper behind small adapters, but the codebase already has a typed `fromJson` in `libbase.model`. The standard library has `roundToInt`, and `MutableLiveData.postValue` fits a callback that runs inside a coroutine. Using what is already there keeps the reader free of extra glue. For Firebase, the standard `logEvent("book_pay", bundle)` takes the event name first and the bundle second. That order is easy to flip by mistake when replacing the two-argument `.a(bundle, "book_pay")`.

I am dropping the `DownloadEventBus` post because, probably, the comics reader does not listen for it. I should confirm nothing on the comics side relied on that type-6 event to refresh a downloaded chapter after payment. Otherwise that refresh quietly stops.

Edge cases. `roundToInt` rounds halves toward positive infinity, and it throws on NaN. I should check whether `roundFloat` behaved the same, because the 6 and 7 branches subtract the rounded value from `greenTicketCount` and `redTicketCount`, and code 1203 assigns rounded prices. `postValue` can merge several posts to the same LiveData before the main thread runs, so only the last value arrives. The separate streams are unaffected, but fast repeated pays on `payResult` could merge. Moving parsing to `Dispatchers.Default` is fine for CPU-bound JSON. Other behaviour keeps its conditions. The ad counter only rises when `adPayBase` is false and `adMode` is null or not an ad mode. `pay_amount` still reports the `price` argument. `speedUpCard` is forwarded only when `show` is set and `count ?: 0` is above zero. The response's `priceType` is still overwritten with `payType` in that branch.

A test should pin these down. Results should carry `chapterId`, not `mangaId`, on both failure and success-report paths, for `payType == 9` and for other pay types. A successful pay should set `isPaid` and deduct rounded tickets for types 6 and 7. The ad counter should increment only under the stated condition. `book_pay` should be logged with the right label and amount. `wait4FreePayResult` should be posted only for a shown card with a positive count. The test should also check that auto-pay routes to `coinsChangeResult`.